The app's location handling talks to the Baidu location SDK through names that say nothing: classes called v, r, w and z, and calls like a(), a(true), a(1), d(), e(), f() and c(). Nobody can tell from the code what starts or stops tracking, which calls set GPS or priority, or which result codes count as a fix. I want the application class and its location callback written against the SDK's named location API, with the same behaviour as today: when tracking starts and stops, how GPS is used, and which fixes update the shared coordinates. Then the code can be maintained and checked against the SDK's documentation.

Right now the application builds a client of type v from the application context in onCreate and registers a LocationReceiver on it. It builds an option object of type r, passes it "gcj02", makes two more bare calls, a() and b(), and sets a(true) plus a(1) when GPS is enabled, or a(2) when it isn't. startLocation returns early if the client is null or d() is true. Otherwise it adjusts the client's current option the same way and calls e() then c(). stopLocation turns GPS off on the option when GPS is enabled and then calls f(). None of these names says what it does. The receiver is in the same state: it implements w, reads d() as a result code, and copies a() and b() into the static latitude and longitude.

I'm mapping each call to its named SDK counterpart and leaving the control flow alone. v becomes LocationClient and r becomes LocationClientOption. Registration becomes registerLocationListener and applying the option becomes setLocOption. The option's boolean call becomes setOpenGps, and the numeric 1 and 2 become setPriority with GpsFirst and NetWorkFirst. d() becomes isStarted, e() becomes start, c() becomes requestLocation, and f() becomes stop. In the receiver, the callback becomes onReceiveLocation on a BDLocation, and the coordinates come from getLatitude and getLongitude. I'm not restructuring anything: the null-client guards, the double-start check and the start-then-request order all stay as they are.

A few things need care. The two bare option calls in onCreate map to getCoorType and isOpenGps, and their results are thrown away. I'm keeping them as harmless reads instead of guessing at some other meaning. In the receiver, 61 and 161 become TypeGpsLocation and TypeNetWorkLocation, and 65, 66 and 68 stay as literals. I expect those constants to equal the old numbers, but I'll confirm that against the SDK. stopLocation changes the option returned by getLocOption without setting it again, just as it did before, so whether that has any effect is unchanged. Any other callers of these classes probably need the same renaming, and I'll check for them.

Tests should cover several cases. startLocation and stopLocation do nothing while the client is null. A second startLocation does nothing while the client is started. Priority and GPS settings follow isGpsEnabled. The receiver updates the coordinates only for the listed codes and ignores a null location.